The live player fragment misbehaves around pause and resume. Coming back to it stops the stream instead of continuing it. Saving live progress can also fail or record a wrong duration, because the duration is read after the player may be gone. Playback should resume and progress should save reliably.

When the fragment comes back, the guarded block checks `player instanceof ExoLivePlayer` and then calls `stopPlayer()` on it. That is probably the resume path, so the user returns to a stopped stream. The fix is to call `resumePlayback()` there instead. The existing instanceof check already covers a null player, so that block needs no extra guard. I still need to confirm that `resumePlayback()` handles a player that was never started.

In the save path, `savedPosition` is captured on the calling thread. The live branch of the Runnable passed to `AppExecutor.execute`, however, calls `player.getDuration()` when the Runnable runs. By then `player` may have been nulled or released, and the call also touches the player off the thread that owns it. I read the duration into a final local before scheduling, just as the position is read before scheduling. The non-live branch uses `program` and `duration` and can stay as it is.

A test should check two things. First, returning to the fragment resumes playback. Second, progress for a live program is saved with the duration that held at pause time, even if the player is cleared before the executor runs.